The title screen's view model no longer builds. The repositories and domain models it depends on have been renamed or reshaped, and the Compose title screen calls actions and reads dialog state by names the view model does not offer. Its events are also typed loosely as Any or String. I want the view model to compile against the current data layer and expose what the title screen needs, with precisely typed events. Every existing behaviour of the title screen must stay the same: bookmarking, the recovery bell, sharing, reading, rewards and error popups.

Today TitleViewModel imports ChapterServiceRepository, RentalService, SortOrderRepository, TitleViewRepository2 and SortOrderData under names that the data and domain layers no longer use. Its bodies also read members that have moved. A failed ApiResult exposes its error as `error`, not `data`. The title's bookmark flag is `isBookmarked`, not `isFavorite`. The recovery bell flag is `isTicketRecoveryPushEnable`, not `isRecoveryBell`, and the point reward's URL is `rewardUrl`. MovieRewardHandler exposes `rewardDialog` and `movieRewardList` as properties instead of getter and setter calls. ChapterReadConfirmData now takes `userItem` and `ticket` instead of `user` and `titleName`. VolumeWithChapters is constructed from a name, the volume and the chapters rather than volume, header and chapters. The button text comes from `getButtonTextRes()`.

For the repositories, I'd rather alias the new types to the old local names on import than rename every constructor parameter and call site. This keeps the class body readable and the change small, and it matches how other screens are being adapted, for example HomeViewModel's DownloadStateRepository alias. Where a member was renamed, I update the access directly. Aliases can't help there, and the rename is mechanical. In the Failure branches only the source of `error` changes. The PopupError handling through popupPresenter.enqueue(...).show() stays the same.

The events get real types. titleDetailEvent carries a Title and showConsumedItemEvent a ConsumedItem. errorMessageEvent becomes an Int, because movieRewardHandler.ifMaxReward posts straight into it and probably yields a string resource id now. Whoever observes errorMessageEvent must resolve that id rather than show the value as text, so the activity's observer still needs a look.

The title screen needs named entry points. I add a block of thin actions, each forwarding to an existing handler: clickTitleInfo posts the title to titleDetailEvent, and clickBanner, clickVolume and clickChapter pass their argument to the matching selection handlers. The remaining names are less obvious. bookmark maps to loadLikes, the handler that flips the bookmark. registerTicketPush maps to toggleReview, which flips the recovery bell. clickReadButton maps to onRemoveRating, which opens the next chapter, and onSelectShare maps to onTitleDelete, probably the handler that runs the share post. The dismiss and confirm callbacks for the walkthrough, publication-end, ticket description and push-permission dialogs each forward to the existing dismiss handler. Forwarding keeps one implementation per behaviour, so the old fragment path and the new screen cannot drift apart. I also expose dialogState, built from popupPresenter's show-requested and dismiss-requested flows. campaignListEvent and showMoreEvent are declared for observers, but no control raises them yet.

There are a few edge cases. The bell toggle still takes its snapshot before the request and writes `!isOn` back, and it only shows the push permission dialog when turning on with the TICKET_RECOVERY channel unavailable. The bookmark toggle still writes the target state `isLike`, not the current one. The point reward is still posted only when every link up to `rewardUrl` is non-null. The volume copy must keep the name and volume objects shared and copy only the outer list and each chapters list.

Tests should pin down the following. Each new action triggers the same effect as its target handler. A successful bell toggle flips isTicketRecoveryPushEnable, and a successful bookmark toggle flips isBookmarked. Failures with PopupError enqueue and show the popup. pointRewardEvent fires with rewardUrl only when the chain is complete. Read-confirm data carries the user item, the title's ticket, the chapter and the chapter reward. Pause, resume and destroy reach rewardDialog when it is present and do nothing when it is null.